The background chat WebSocket service stays disconnected once its connection drops, so the app stops getting chat messages until it is restarted. It also tries to bind whenever any message arrives, even messages that carry no client_id. It should reconnect automatically after a short pause, stop trying once the service is destroyed, and bind only when a client_id is actually present.

Right now JWebSocketClientService connects, and on every onMessage it parses the JSON, reads client_id and posts a bind request with access_token and token. onClose is empty, so one network drop ends the session for good. onMessage also fires for ordinary chat messages, and those have no client_id, so a bind goes out with a null value. I return early when client_id is null. In onClose I post a delayed runnable on the existing handler that waits 5000 ms and then calls client.reconnect(). A fixed delay keeps the server from being hammered in a tight loop.

Reconnecting from inside a close callback has a catch: onDestroy calls client.close(), and that close also triggers onClose and would schedule a reconnect. So onDestroy sets client to null after closing, and the runnable reconnects only when client is non-null. The failure case probably works too. If reconnect fails, onClose should fire again and schedule another try, but I still need to confirm that in the library. The fragment that starts the service also changes in the same work. Tests should check three things: a remote close leads to a reconnect after the delay, destroying the service stops any further reconnects, and a message without client_id sends no bind request.